Several parameter and variable names in the profile and secondary menu code misdescribe what they carry. The favorites button flag is named as if it said where the call came from, when it decides whether a "new" indicator is shown. The delete-user-data argument is named as a boolean-like state, when it carries the email submitted earlier. The local flag for the sync content button uses an unclear abbreviation. These names should say what the values mean, so that readers and future edits don't misuse them. Behaviour must not change.

In the presenter, `displayFavoritesButton(fromSecondaryMenu = false)` is called when favorites aren't already shown. The name suggests call-site context. The view probably uses the boolean to decide whether to show a "new" indicator, so I'm renaming the interface parameter to `displayNewIndicator`. Likewise, `displayDeleteUserDataButton(alreadySubmitted = ...)` receives `sharedPreferencesUtils.mixedFormEmailSubmitted`, a `String?`. That is the previously submitted email, not a flag, so `emailPreviouslySubmitted` fits better. Because both calls use named arguments, the presenter breaks as soon as the interface in `ProfileAndSecondaryMenuMvp` is renamed. The call sites and the interface have to move together.

The local `svpEnabled` is passed positionally into `displayAdditionalEntries`, where the matching parameter is already `displaySyncContentButton`. Renaming it to `syncContentEnabled` aligns it with that name. The boolean expression built from the FlavorUtils checks stays exactly as it is, and so does the argument order.

Beyond the presenter and interface, every implementation of the View has to rename its override parameters. Kotlin only warns on mismatched override parameter names, but leaving them out of step would defeat the purpose. Test fakes or mocks that verify these calls with named arguments probably need updating too; that still needs a look. The logic doesn't change, so existing presenter tests should only need to confirm two things: `displayFavoritesButton` is still called with `false` under the same condition, and `displayDeleteUserDataButton` receives the stored email for the ConcoursAvenir and PuissanceAlpha flavors.